The TextWatcher callbacks in SearchActivity use meaningless parameter names (charSequence, i, i1, i2, editable). That makes it hard to tell which int is start, count, before or after. Rename them to the standard meaningful names so the search field's listener is readable and maintainable, with no change in behaviour.

SearchActivity implements TextWatcher, and its three callbacks carry placeholder parameter names. beforeTextChanged and onTextChanged each take a CharSequence and three ints called i, i1 and i2. The two methods give those ints different meanings: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With anonymous names a reader cannot tell which is which, and anyone later using them could easily mix them up. I'll rename them to match the interface's contract, and use s for the CharSequence and for the Editable in afterTextChanged.

This is a pure rename. The body of onTextChanged reads etSearchProduct.getText() directly and never touches the parameters, so it stays the same and the clear icon still toggles between visible and INVISIBLE as before. Because the signatures stay the same, the @Override still holds and callers are unaffected. No new test is needed beyond checking that the project compiles and the clear icon still appears and hides when text is typed and cleared.